The wallet test only passes because it forces an unusually tall screen, so the whole first page of recharge records fits on screen at once. That hides how the recharge history actually behaves on an ordinary phone, where the next page should load only once the user scrolls to the end of the list. I want the test to run at the default screen size and still check the account header, the copy-ID action, paging to the last record, the "没有更多了" end marker, and pull-to-refresh back to page one. It should drive the list the way a user does.

Right now the test class carries a `@Config(qualifiers = "h3000dp")` annotation. Its comment says the screen has to be tall enough to show a whole page of records. Every count goes through `rows(list)`, which collects only the record rows that are actually laid out on screen. The test makes twelve orders (10 to 120 yuan). It waits for ten visible rows, checks the first row (120 yuan) and the tenth row (30 yuan), and asserts the end marker is absent. One upward drag of -300 on `refresh_layout` then brings the count to twelve, with 10 yuan last.

The problem is that on a normal-height screen only part of a page is laid out. Visible-row counts stop meaning "records loaded", and a single drag does not reach the bottom of the list. So load-more would not fire there the way the test assumes. The tall qualifier stops the test from noticing how the screen really pages, so I am dropping it and making the assertions independent of screen height.

For counting, I will ask the adapter rather than the view tree. The list holds one header row (the account info, still read through `getChildAt(0)`) and one footer row, so a small helper returning `getItemCount() - 2` gives the loaded record count. I could have kept `rows` and scrolled in steps to collect every row, but that makes each wait depend on layout. The adapter count is what paging actually changes. `rows(list)` stays useful for the rows near the top, so the check on the newest record remains. The check on the tenth row has to go, because that row may not be laid out.

Triggering page two now takes real scrolling. I will drag repeatedly, settling after each drag, until the record count moves off ten. I cap this at eight attempts so a broken load-more fails in the `waitFor` rather than looping forever. After page two arrives, a few more drags should bring the true last row into view, so I can assert it holds 10 yuan and that "没有更多了" shows. I am raising the orders to 13 (10 to 130 yuan). Page two then holds three records instead of two, and the second-page total of 13 cannot be mistaken for a partial first page. The first-row pattern therefore expects 130 yuan.

Pull-to-refresh also needs care. A downward drag only refreshes when the list is at its top, and after scrolling to the end it is not. So I will call `scrollToPosition(0)` and settle before dragging by +300. The captured `first` list is the visible rows at the top of page one. Comparing it with `rows(list)` after the refresh is consistent, because both are taken from the same scroll position. Other parts of the project change alongside this, and whether the load-more trigger itself needs adjusting for end-of-scroll still needs a look.

The test should pin down several things: exactly ten records on page one, with the newest order first. The copy-ID action should show its toast. Page two should arrive only through scrolling and bring the total to exactly 13, with the oldest order at the bottom and the end marker shown. A further drag at the end should leave the count at 13. Refreshing from the top should return to ten records identical to the first view, with the end marker gone.